The time-zone list adapter no longer compiles against the current projectframe library. That library has reorganised its packages and renamed a few members. The adapter base class, the ViewFinder holder, the result-code enum and the network response type now live under different names, and the holder reports an item's position under a new accessor. Until the adapter follows the library, the common module won't build, so users can't view or set device time zones.

TimeZoneAdapter extends RecyclerAdapter from projectframe's old adapter.recycler package and imports ResultCode from base. Its onZoneSet callback takes a fully qualified network.ResponseData. Its click handler and convert override take the holder as adapter.ViewFinder, and the click handler reads the row through getItemIndex(). The library now exposes RecyclerAdapter under base.adapter, ViewFinder under base, ResultCode nested in FrameConfig, and the response as net.ApiResponse. The holder's index accessor is now getItemPosition(). The sibling adapters in this module are being moved the same way, so I'm applying the identical mapping here to keep them consistent.

Because the file spells out ViewFinder and the response type by fully qualified name inline instead of importing them, I'm editing those signatures in place rather than switching to imports. That keeps the edit minimal. The convert override's parameter type must match the new base class exactly, otherwise @Override fails. The lambda passed to setTimeZone has to line up with whatever callback type ApiController now declares, and that probably still needs a look. onSetZoneResult keeps its ResultCode parameter and only the import changes. The MapUtils and ToastUtils imports already use the util package and stay as they are. The main behavioural thing to pin down is that getItemPosition() returns the same adapter position getItemIndex() did. A test should click a row and check that setZone receives that row's index and that the selected zone updates on success.